The add-device fragments, including the device reset / pairing-trouble screen, reach their layouts, view ids, drawables and strings through an `app.adddevices.AppResources` holder with nested `DrawableRes`, `StringRes`, `IdRes` and `LayoutRes` classes, not through the app's generated `R` class. That indirection should go. These screens should reference their resources the same way the rest of the Android app does, through `com.mm.android.ralbera.R`. Lookups stay uniform, resource renames and removals get checked against the real generated ids, and no second naming layer has to be kept in sync. On-screen behaviour must not change.

DeviceResetFragment takes every resource from AppResources. It inflates the layout through LayoutRes.fragment_device_reset and binds views through IdRes. It sets a default image and tip first. Then it picks a pairing image, title and hints by addMethod: case 2 and case 1 both return early. Otherwise it walks a long else-if chain of model checks on the serial and the device type. Each branch picks a DrawableRes image and a StringRes tip. onClick compares v.getId() against IdRes.support_team_link and IdRes.retry_button, and the title bar takes a StringRes title chosen by inPairProcess.

None of this logic needs to change. The problem is only that resources go through a parallel naming layer. Every new drawable or string has to be mirrored in AppResources, and a stale entry there is easy to miss. I want these fragments to use com.mm.android.ralbera.R directly, like ordinary Android code. Then the compiler ties each reference to the resource that really exists.

I could keep AppResources and make its fields plain aliases of R values. That still leaves two names for everything and keeps the sync burden. Replacing the import and rewriting each reference as R.drawable.x, R.string.x, R.id.x or R.layout.x is mechanical. It keeps the same member names, so the mapping stays easy to review. Other fragments import the nested classes directly (DrawableRes, IdRes, LayoutRes, StringRes). In those I replace all four imports with the single R import and qualify each use.

The switch from AppResources to R is only safe if the name under each nested class matches the resource name in R. For example, AppResources.IdRes.support_team_link has to become R.id.support_team_link. I'll check that every one resolves: device_reset_default, the soft_ap and qr_code pairing strings, each model image, and the shared tips. Several branches reuse tips on purpose. The wifi-setup branch uses reset_tip_w28. W452AD uses reset_tip_v261lc. B241AJC and B463AJ use reset_tip_b451aj. W482CAD uses reset_tip_w461asc. L871T reuses the device_v261lc image. Those pairings have to come through unchanged, not get "corrected" to some per-model resource. The branch for SD22404T/IPC-HFW1435S keeps the defaults and should stay empty. onClick compares against R.id values with ==, which works because R.id fields are ints. R.id fields are not final in library modules, so a switch statement would not compile there. The if/else chain should stay as it is.

Beyond this file, TypeChooseFragment, DoorbellOfflineResetFragment and DoorbellOpenHotFragment need the same rewrite. So does any other class that uses AppResources. I'll search for remaining references before deciding whether AppResources itself can be deleted. Each file also needs its R import to point at the module whose resources it uses. I'll make sure com.mm.android.ralbera.R sees these resources, probably through the resource merge from the module that defines them.

Behaviour is meant to be identical, so a test should pin the visible output. With cached info and addMethod 2, the screen should show the soft-AP image, title and hints. With addMethod 1, it should show the QR-code variants and make the bottom tip visible. In reset mode, a sampled set of models should each get its expected image and tip, including the shared-tip cases. A model that matches nothing, or no cached info, should give device_reset_default and reset_tip_default. The two click targets should still open the support web page and trigger retry. The title should switch between the pair-trouble and device-reset strings.